The login screen's source doesn't compile. Several imports name classes that don't exist in AndroidX or EventBus, such as `androidx.core.content.d` and `org.greenrobot.eventbus.c`. The same problem affects the login screen's sibling activities and view models. The screen should build against the real library classes without changing its behaviour.

The file imports `androidx.core.content.d`, `androidx.lifecycle.c0`, `androidx.lifecycle.s`, `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. None of these are real classes in those libraries, so the compiler can't resolve them. The body of `LoginActivity` probably refers to them by those short names, for example calling `c` for the event bus, annotating handlers with `i` next to `ThreadMode`, and using `s` as an observer. From the imports, the intended classes are clear: `ContextCompat`, `ViewModelProviders`, `Observer`, `EventBus` and `Subscribe`.

I'll import each real class under its existing short name with a Kotlin `as` alias. Renaming every use site would mean more churn. The aliases keep the body untouched and match the same fix in the sibling view models and `SettingAt`. An alias works for annotations too, so the subscribe handlers stay valid.

`ViewModelProviders` is deprecated, and it may need the lifecycle-extensions dependency, so that still needs a check. The test is that the module compiles and that login still registers with EventBus and receives its events.